The generated screen classes (Screen1, Screen3, Import04D140) carry a lot of noise in their startup and event-handler code. Some statements compute a list accessor and throw the result away. Some locals are read exactly once, right after they are assigned. Others just alias a static field for a single call. A reader trying to follow how components are registered, created and initialized has to work out that these lines do nothing. I want that noise gone from the form-building loop, the symbol-append helper, the module-method setup and the version-check handlers. Behaviour must stay exactly the same.

The screen's startup code walks several queued lists. First it walks the events to register. Then it walks the component descriptors, creating each component under its container. Next it runs the init thunks, and last it calls `callInitialize` on each named field. In the component-creation pass and the initialize pass, the code calls `lists.cadddr.apply1(component$Mninfo)` as a bare statement and ignores the result. The init-thunk pass does the same with `lists.caddr`. Those values are never bound to anything. The events loop copies `this.events$Mnto$Mnregister` into a local, `eventsToRegister`, which is used only as the loop's starting value. All of this makes the loops look as if they depend on more of the descriptor than they do.

The same pattern shows up elsewhere. `symbolAppend` stashes `Scheme.apply`, `strings.string$Mnappend` and the result of `LList.makeList` in locals, and each is used once. The module-method setup builds `nullValueThunk`, sets its source-location property, then assigns it to `thunk1`. I can construct `thunk1` directly and set the property on it. I'll keep the two comments that explain the property and the `$define` queuing next to it. The version-check handler and the update-choice handler copy `runtime.yail$Mnequal$Qu` or `runtime.yail$Mnnot$Mnequal$Qu` into locals before a single `callYailPrimitive` call. `closeEqualMethod` and `updateEqualMethod` are two copies of the same field.

My plan is to inline each single-use local at its use site and delete the discarded accessor calls outright. I considered keeping the locals and just renaming them. That wouldn't help: the names don't carry information the field names lack, and every one of them has exactly one reader. Dropping the bare `caddr`/`cadddr` calls is the only real semantic question. A list accessor on a malformed descriptor could throw. However, the same descriptor is immediately passed through `caddr`, `cadr` and `car`, or `cadddr` in the init pass, on adjacent lines. The shape of these descriptors comes from the form's own queuing code, so those accesses are probably never the ones that fail in practice. I'm comfortable treating them as dead.

Ordering matters in a few places, and I need to confirm it is preserved. In the handlers, the equality method was read from `runtime` before the unbound-variable check. Now the field is read at the call. Since it's a static method object, reading it later changes nothing. `thunk1` still gets its source-location set before `$define` and the other thunks are built. `LList.makeList` still runs before the loop. `string$Mnappend` is still applied to the reversed names.

This isn't isolated to Screen1. Screen3 and Import04D140 have the same startup loops with the same dead accessor calls and the same `eventsToRegister` local. I'll apply the identical cleanup there so the three stay parallel and a future reader can diff them easily.

For tests, the observable behaviour is what should be pinned down. Components should be created under their named containers, and init thunks run except where the entry is `Boolean.FALSE`. Initialize should be called on every component. `symbolAppend` should concatenate symbol names in argument order. On the handler side, a "vcode" tag with a mismatched version should produce the choose dialog, and a matching version should not. "Update Now" should start the activity starter. "Close" should dismiss the custom dialog, and any other choice should return `Values.empty`. Unbound-variable signalling should also still fire for a Package value in both handlers.